The activities still cast every findViewById result by hand, as in (Button) findViewById(...) and (AdView) findViewById(...). These casts are redundant noise and set off IDE/lint warnings. The view lookups should read cleanly, with no explicit casts, and the same style should hold in MainActivity and in the error activity. Runtime behaviour must not change.

In MainActivity, onCreate looks up mAdView, the ViewPager, the "set as" Button and the background RelativeLayout, and casts each one explicitly. The error activity does the same for its two TextViews and its Button. With a generic findViewById, the return type is inferred from the variable being assigned. That makes the casts redundant, and they only produce warnings. I'll drop them at every one of those call sites, and each variable's declared type stays as it is.

I'm leaving the cast on rLayout.getBackground() alone. That is a real downcast from Drawable to AnimationDrawable, not a lookup, so it is still needed. The inference needs a compile SDK that provides the generic signature. The build configuration probably already allows it, but I still need to check. If a layout ID pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, the same as now. There is no new logic to test. The check is that the project compiles and both screens still inflate and bind as before.